The drawer's show animation crashes when no state callback is registered. It also fails if the callback is anything other than one concrete implementation class. Opening the drawer should work without a listener. It should notify any registered listener of its open/animating state through a proper typed callback.

Right now DrawerShowHideListener casts controller.callBack to BoolCallbackImpl in both onAnimationStart and onAnimationEnd and calls onStateChanged. It never checks for null, so a controller with no callback set throws, and any other BiCallback implementation fails the cast. WindowAnimationListener already treats the callback as optional. ViewAnimationListener, like this listener, does not. The root cause is that AppDrawerController stores a generic BiCallback<Boolean, Boolean> and the listeners downcast it. The controller's field and setter are moving to a DrawerCallback interface with onDrawerStateChanged(open, animating). That lets me call it directly with no cast. I'll guard it with a null check, matching WindowAnimationListener, and drop the BoolCallbackImpl import.

The arguments stay the same. Start passes (true, true) after making the drawer VISIBLE and setting the animating flag. End clears the flag, then passes (true, false). The same conversion is needed in ViewAnimationListener and WindowAnimationListener. Whoever calls setCallBack probably needs a look too. A test should run the show animation with a null callback and expect no crash. It should also check that a registered DrawerCallback receives (true, true) and then (true, false).